The ad-config request class uses meaningless names for its constructor parameters and its invoke argument (appId, platformParamA/B/C, deviceToken, p1). That makes it hard to tell which value fills which slot of getAdConfig. The names should say what each value actually is, with behaviour left exactly as it is.

AdConfigRequest takes a string and three Ref.ObjectRef<String> holders, plus the channel, version and a trailing token. In invoke(p1) it passes these to getAdConfig in a fixed order, with an empty string in the fifth position. The names appId, platformParamA, platformParamB, platformParamC and deviceToken say nothing about what the backend receives. The first value is really the package name, and the Refs carry the oaid, a VPN flag and a black-list check result. The last value is the user id. I'm renaming the fields to packageName, oaid, vpn, blackCheck and userId, and p1 to api. I'm not restructuring them, because the Refs are deliberately read at invoke time, as the KDoc says. Replacing them with plain strings would change when values are captured.

The properties are private, but the constructor parameter names are still visible to callers. Positional constructor calls elsewhere stay valid, but named-argument callers would break and still need a look. The argument order into getAdConfig must stay identical, including the empty fifth argument. A test should mock ApiService and check that each value lands in its position, read from the Refs at invoke time. The sibling callbacks get the same p1-to-result cleanup for consistency.